In the truck-count dialog opened by applying for a source from My Sources, clearing the count field and then pressing the add button should give "1". Today this edge case is untested, so a crash or wrong value could slip through unnoticed.

When a driver applies for a published source, a confirm dialog opens, and after tapping tv_sure a second dialog asks for a truck count in et_num, with an add button btn_add_num. That button probably reads the current text and increments it. If the user has wiped the field, a plain parse of an empty string would throw or produce garbage. The wanted behaviour is that an empty field counts as zero, so one press reads "1". I can't yet say whether the click handler already copes with this; I need to check it, and fix it if the test fails.

I'll drive the whole real flow rather than build the dialog directly. One signed-in user publishes a source using SourcePublishActivityTest's fill and submit helpers. A second user opens MySourceActivity and clicks ll_apply on the first row, then confirms. Next I clear et_num, click add, and assert the text is exactly "1". That pins the empty-input case without depending on the field's default value.